BuilderStep takes a kind, but it ignores it. Every instance adds the OpenTypeSerializer "type" and "value" elements, whatever kind it was built with, and its kind and value are exposed as public Java fields. A step of any kind other than 13 should fail loudly instead of quietly building the wrong descriptor. Its internals should no longer be part of the public surface.

Today BuilderStep.invoke never reads kind. It casts value to OpenTypeSerializer and adds a "type" element with the String descriptor. It then adds a "value" element built as a contextual "kotlinx.serialization.Polymorphic<Name>" descriptor. So a step made with any other kind either throws a ClassCastException on the cast or produces 13's elements. That failure is misleading, and the wrong-elements case is silent. I'll make invoke dispatch on kind. Kind 13 keeps the current body exactly, and every other kind throws an IllegalArgumentException that names the kind. I prefer this to dropping the kind parameter: callers already construct the step by kind, and other kinds may get builders later.

kind and value lose @JvmField and become private, matching ScopedDescriptor, DefaultsSupplier and BufferedStore. Any Java code that reads those fields still needs checking before this lands. A test should pin two things. Kind 13 with an OpenTypeSerializer still yields the two elements and the Polymorphic serial name. Another kind throws IllegalArgumentException rather than ClassCastException.